In MainRepository, the local variable names no longer say what they hold. When blocks are built from the responses, the count stored into `live` sits in a variable called `streakNonNullAndNull`. The flag stored into `isFirstMovie` is called `streak`. When the yellow tile is marked, the tile name sits in a variable called `event`. The nearby comments already speak of "live" and "firstMove", so the code reads against its own explanation. Rename these locals to match the fields they feed. Behaviour must stay exactly as it is.

Today the block-building loop keeps a nullable counter, `streakNonNullAndNull`. It starts as null, so its first bump gives 0. It is bumped once when a later response sets the junction and once when a response has `firstMove`, and in the end it is passed as `live`, falling back to 0. Alongside it a boolean named `streak` is set when `firstMove` is present, and that boolean becomes `isFirstMovie`. The comments already describe the count as "live" and the flag in terms of firstMove, while the names suggest a streak, which belongs to members (`isStreak`). That mismatch is the whole problem. Later, in the yellow-block marking, `event` holds the tile name: the match tile by default, or the junction tile when `junction` is false and `tileJunction` is non-null.

I'm renaming to `live`, `firstMove` and `tileName` instead of writing longer comments, because the names then match the fields and the comments. A local `live` sits next to the constructor argument `live = live ?: 0`, which is fine in Kotlin: the left side is the parameter name and the right side is the local. A local `firstMove` doesn't clash with `response.firstMove`, because that is always accessed through `response`. The `?.plus(1) ?: 0` logic, the null-to-0 fallback and the "[error_tile]"/"[error_junction]" fallbacks stay untouched. In the other file, `numberVector` in SetMemberToBlockResource becomes `numberedBlocks` for the same reason.

Because nothing changes in behaviour, existing tests should pass unchanged. Any test that does exist should still pin down two cases. A block in two responses, where only the second has firstMove, gets live 1. A single response with firstMove gets live 0 and isFirstMovie true.